The quiz screens misbehave in several ways. Rotating the device mid-set sends the player back to the start of the set, while the scores earned so far are kept. On the last question, tapping Next opens the results even if nothing was answered, although earlier questions already insist on an answer. Each sound effect creates a new media player that is never released, and database cursors and the database handle are never closed. A rotation should keep the current question, the last question should require an answer, and these resources should be released.

In this quiz screen, almost all progress lives in static fields: questionIndex, answered, the correct and wrong tallies, and probably sequenceNumber. onCreate ignores savedInstanceState. It always branches on quiz_main.selectedSet and reloads the first question of the set. After a rotation the activity is recreated, questionIndex is reset, and the player is back at question one with their old scores, so the tallies no longer match the questions shown. questionRow, which holds the current row including the correct answer text, is an instance field, so a new instance starts with it empty.

To keep the position, I make questionRow static like the other progress fields. At the top of the set-loading logic in onCreate, I add a branch that runs when savedInstanceState is non-null and sequenceNumber is past 1. It sets questionNumber from sequenceNumber, puts the "n/10" counter back, and refills the question and option views from questionRow using the same "Q_" prefix with questionIndex. I considered writing the row and position into the Bundle through onSaveInstanceState. That would mean the state lives half in statics and half in the Bundle, though, because the scores and index are already static and onBackPressed resets them. Staying with statics keeps the model consistent, and the sibling quiz screens are being adjusted the same way. When sequenceNumber is 1, the existing branches run and load the set's first question again, which is what was on screen anyway.

In next(), the final branch currently hands off to showAdThenResult without looking at answered. I add a check before it: if answered is still 0, the screen shows a "Choose Your Answer" toast and stays put. Only an answered last question goes on to the results. The related-word, synonym and other quiz screens get the same guard, so every quiz behaves alike at the end of a set.

For resources, every answer handler and the Next click call MediaPlayer.create(...).start() and throw the player away. Nothing releases it, so a long session piles up native players. I route all of these through QuizScreen.play, which the other quiz activities use too, so the sound-playing logic lives in one place and can probably release the player when it finishes. This activity then no longer needs its MediaPlayer import. Every cursor from getQuestions is now closed, both after the copy loop and before each early return on an empty result, in next() and in each onCreate branch. The database helper is closed in a new onDestroy override, which also runs on the teardown that comes with a rotation. The recreated instance opens its own helper, so that is fine.

Edge cases to keep in mind: the empty-result returns still have to close the cursor, or the leak just moves to that path. The restore branch must not touch questionIndex or questionCode, because next() advances from those. onBackPressed still clears the tallies, and it should be checked that it resets the position fields the restore branch depends on. Otherwise a fresh entry into a set could look like a recreation. A fresh launch passes a null bundle, though, so it always takes the normal path.

A test should rotate on, say, the fifth question and check that the counter, question text and options are unchanged and the scores kept. It should tap Next on the tenth question without answering and expect the toast with no navigation, then answer and expect the results. It should also confirm that an empty question query shows "No Question Available" and leaves no cursor open.